Every popup host (CoachMark, and FloatingPrompt too) keeps its Activity in memory after the Activity is destroyed, so each screen that shows a prompt leaks. Hosts should stop pinning their Activity, and getInstance should still return the same live host while its dialog is on screen.

Today the companion keeps a WeakHashMap from Activity to CoachMark. The value holds the activity strongly through its constructor property. Because the map holds its values strongly, the weak key can never be cleared, and the Activity is never collected. FloatingPrompt has the same pattern in its own hosts map, so it needs the same fix. I'll wrap each value in a WeakReference and look it up with get(), creating and storing a new host when the entry is missing or already collected. Simply dropping the cache would give callers a fresh host on every call, which is probably not what they expect.

With a weak value, a host could be collected while its dialog is still showing, and the next getInstance would then return a different object. To prevent that, the dismiss listener captures this@CoachMark, so the dialog keeps its host reachable until it is dismissed. A test should check two things. First, a destroyed Activity with no outside references can be collected. Second, repeated getInstance calls return the same instance while a dialog is up.